The Robolectric tests for the old doctor screens each do their own raw view poking: calling adapter getView, casting findViewById results to EditText before setText, calling performClick directly. Each test repeats this boilerplate, and a missing or mistyped view fails with a bare cast or null error. Tests should drive screens through one consistent, readable set of steps.

In the doctor auth test I pull the first grid cell by calling photos.getAdapter().getView(0, null, photos) and clicking item_grida_image inside it. I click authon_hospital_ll with a plain findViewById(...).performClick(), and I fill act_doctor_et_begoodat by casting to EditText and calling setText. The search, medicine, case-writing and MSL tests repeat the same moves. When an id is wrong, the failure is a NullPointerException or ClassCastException that never names the view. The fix is to route these steps through the OldDoctor helper class that the auth and case-writing tests already use for photo and clickRight. I want a row helper for adapter rows, a seen helper that finds a child view and checks it exists, and click and type helpers that take an activity and an id.

I'm not adding a page-object per screen, because the repeated operations are the same generic ones everywhere. The type helper needs to accept any TextView, since the case test fills case_sui, which it casts to TextView rather than EditText. The seen helper should be generic so callers can ask for a TextView without a cast. The flow itself doesn't change: the auth test still has to end with the activity finishing and the record saved in oldUsers.